Wherever we run the stock check before buying a voucher, the string we build with Xmldatas.checkrequestedCards and hand to CheckRequestedVoucherAsync sits in a local called url (urls in the web view bridge). That name is misleading: the value is the request payload for the check, not an address. Anyone reading these call sites reasonably assumes a URL is being built and goes looking for the wrong thing. The name should say what the value is, and read the same way at every call site, with no change in behaviour.

In the home amount adapter there are three places that start the requested-cards check. Two run when the user first picks a voucher: they set count to 1, build the value, set Globals.Voucher_count and total, and launch CheckRequestedVoucherAsync on AsyncTask.THREAD_POOL_EXECUTOR. The third runs later with whatever count the user has chosen. All three store the output of Xmldatas.checkrequestedCards in a local named url and pass it as the single element of the task's String array. The value is a request body, so "url" misdescribes it, and the name is the only problem here.

I'm renaming the local to requestxml. Because it is a local that is only used a few lines later, the rename changes no behaviour. Each local sits in its own block, so the new name won't shadow or clash with anything. I could rename the task's parameter or change what the builder method returns instead, but that would touch more code than needed and risk changing behaviour. The lowest-risk fix is to make the name match what the value holds at the point where a reader first meets it.

The same pattern shows up in two other places. The amount adapter has three call sites with url, and the web view interface has two with urls. I'll rename all of them to requestxml so the wording matches everywhere. In the web view interface the task is started with execute instead of executeOnExecutor, and I'm leaving that as it is because this work is only about naming. CheckRequestedVoucherAsync and Xmldatas probably have their own parameter or field names along the same lines. I'll need to check them, but I'm not widening the change on a guess.

A rename this small doesn't need a new test. What matters is that it builds and behaves exactly as before. Each call site should still pass what checkrequestedCards returns, unchanged, as the task's only argument. The count, total and Globals.Voucher_count values should be set the same as now. If there is an existing test or manual check for the stock flow, it should pass without any edits.